The course action listener no longer builds against the reorganised app code: it imports the app utilities from their old package and reads the course fragment's preferences through a field name that no longer matches. The installment button must keep saving the chosen course and opening the installment screen.

Today the listener imports AppUtils from the bare utils package. Its installment branch writes the whole course model as JSON under "COURSE_INSTALLMENT_MODEL" through courseFragment.sharedPreferences, then starts CourseInstallmentActivity. Other code now imports AppUtils from app.utils, for example the tab adapter, so the old import probably no longer resolves. The fragment's preferences handle is probably now named prefs; I still need to check CourseFragment to confirm that it is the same app preferences file that the installment screen reads.

The fix is only the import and the field name. The key, the JSON payload and the later overwrite by each click all stay as they are. I won't add a compatibility alias under the old package or keep the old field name alive, because that would leave two names for one thing. The other branch of the listener needs a look for the same field. A test should click the installment action and check two things: the stored JSON round-trips to the same course, and the installment activity is launched.